The analytics events have no way to record a failed reshoot generation. They also cannot record a user who answers an error dialog by changing the photo or cancelling. And they cannot record a paywall opened from the photo-analysis step. Add these so the new reshoot flow's errors and paywall opens can be tracked.

Today AnalysisErrorType knows only MULTI_PEOPLE_DETECTED and NO_PEOPLE_DETECTED. ErrorTap offers only GOT_IT and TRY_AGAIN. PaywallSubScreenSource has only FIRST_PROFILE_CREATING. The new analysis and choose-faces flow needs values none of these provide. The tracker reports a failed reshoot dialog as an ERROR_TAP with a generation-failure error, answered with TRY_AGAIN when the result is retryable and otherwise with a cancel. The effect handler opens the paywall from the analyze-photo step. So I need RESHOT_GENERATION_FAIL, CANCEL and ANALYZE_PHOTO. I also add CHANGE_PHOTO, because a photo-problem dialog can probably lead the user to pick another photo.

I append each entry at the end rather than reordering. That way existing constants keep their ordinal. Any mapping from these enums to analytics names probably needs a look, so the new values are reported with the right string. A test should check that a non-retryable dialog result records CANCEL with the generation-failure error, and that a retryable one records TRY_AGAIN.